The chat evaluation report screen uses types whose names and packages say nothing about what they are. Its request call, its JSON request body and its media type go through these unclear names. Its title bar code also refers to header view names that no longer match the shared header that the other screens now use. The screen should use the standard Retrofit and OkHttp types and the current header views, so it builds and reads like its sibling screens. Its behaviour must stay exactly the same: same title, same back button, same loading text and same two report requests.

This activity reads a "requestId" extra and shows a loading dialog with "测评中...". It then makes two POST calls. Both build a JSON payload through RequestParams.buildObjectJson, one for "getSentenceList" and one for "getScoreSummary", each with a "requestid" param. Today the payload is wrapped with O0O00ooo.create(Oo80O.oo("application/json"), json), and the pending sentence request is held in a field typed u30070u3007oO08<ResponseBean<List<Datas>>>. These names are unclear. Going by how they are used, they are a call handle, a request body factory and a media-type parser, but nothing in the file says so.

From the call shapes, the field is meant to be a retrofit2.Call. The body is an okhttp3.RequestBody built with RequestBody.create(MediaType.parse(...), json), and the media type is okhttp3.MediaType. I am moving to those names and not adding local wrappers or aliases. The other screens are being converted the same way: AnchorsActivity and ResourcesSearchActivity switch to okhttp3.RequestBody and MediaType, and the streaming screens move to okhttp3.sse.EventSource. Keeping one vocabulary across the app is the point. ApiClient.getService().getSentenceList and getScoreSummary take this body, so their declared parameter and return types probably need to line up with RequestBody and Call. HttpRequestUtil.requestDatas and requestDataStrict also take the Call. I still need to look at those signatures to confirm this.

The second problem is the title bar. The activity reaches into binding.includedLayout through mTitleLayout, mTitleTv and mBackIv. The sibling screens now use statusBar, titleTv and backIv on their included headers, and rightTv where there is a right-hand action. That suggests the shared header's view ids have been renamed, so the old generated binding fields would no longer exist. I am updating the four initView calls and the back-button listener to the new names. The layout this activity includes probably needs a quick check to make sure it is the same renamed header. Passing statusBar to Utils.setStatusBar assumes it is the view that should receive the status-bar padding. That matches what the other screens now do.

Behaviour must not drift. The title text "评估报告" and its bold typeface stay. The transparent background, the click wiring on backIv and mSureTv, and the request sequence are untouched. The JSON content type stays "application/json". MediaType.parse returns null for a malformed string, but this constant string is well-formed, so that case does not arise here. The sentenceCall field keeps its role as a handle that other code in the class may cancel.

For verification, the main check is that the module compiles against the standard OkHttp and Retrofit types and the regenerated binding. After that, a test should pin down the request body. It should carry media type application/json and the exact JSON that buildObjectJson produces for both "getSentenceList" and "getScoreSummary" with the given requestid. Opening the screen should also still show the "评估报告" title with a working back button.